The query builder misbehaves in two cases. Discarding a new, unsaved criterion from a group that still holds one saved criterion wrongly shows the group's empty message. Moving a criterion into another group leaves listeners holding a query that lacks it. Both should reflect the real query.

When a criterion is removed, CriterionPresenter decides whether its group becomes empty by checking parentQueryTreeRoot.getChildCount() <= 1. The comment explains the reason for that bound: a saved criterion's node is still attached when the count is taken, so 1 means it is the last child. An unsaved criterion has no node in the tree, though. If a group has one saved criterion and the user drops a new one, the count is 1, and the group shows its empty message although a saved criterion remains. I make the threshold depend on criterionView.isSaved(): 1 for saved, 0 for unsaved. This keeps the existing counting approach rather than inventing a separate tracking of unsaved views. The edge to check is a group with zero children and an unsaved criterion, which should still count as empty.

When a criterion moves to another group, detaching it from the old group reports the query without it. Afterwards parentQueryTreeRoot is pointed at the new group's root, but nothing reports again. Listeners are left with a stale query that is missing the criterion. I call criterionView.notifyQueryChanged() after the root is updated, so the final report includes the criterion in its new group. Tests should pin down two things. Dropping an unsaved criterion next to a saved one must leave the empty message hidden. After a move, the last reported tree must contain the criterion under the new group.